The notification analytics event is built from video and offer field names that have nothing to do with what they carry. The notification id travels in a URL field, the track id in a thumbnail field, and the timestamp in a title field. The code works only through a comment-held convention that is easy to break. The request parameters and token should read from properly named notification fields, so the tracking call stays correct as the code changes.

Today NotificationEventTask builds its query from a VideoState. It reads notification_id from getUrl(), track_id from getThumbnail() and timestamp from getTitle(). The token is the MD5 of the device id, getTitle() and the app key. The values are right only because NotificationService fills url, thumbnail and title with the offer id, reward and reward-type getters. Those getters in turn hold the notification id, uuid and timestamp columns by position. The code's own comment, "token is the MD5 of device id + timestamp + app key", shows the intended meaning.

I am renaming the VideoState fields and the OfferData getters to match what they hold. So this task must switch to getNotificationId(), getTrackId() and getTimestamp(), in the hash as well. Keeping the old names with a fresh comment would leave the same trap in place. The wire parameter names and their order stay the same. Every other caller of the old VideoState and OfferData getters still needs a look so none is missed. A test should check that a clicked-notification event carries the notification id, uuid and timestamp in the right parameters, and that the token equals the MD5 of id + timestamp + app key.